The search screen has three robustness problems. Tapping a station in the results crashes or misbehaves when that station has no matching stream in the streams feed. The code still tries to play it and opens Now Playing with nothing to show. Search text containing spaces, ampersands, non-ASCII characters and similar goes into the search URL raw, which breaks or distorts the query. And when search results arrive after the fragment has detached from its activity, the result handler dereferences a missing activity and crashes. Stationless taps should still be recorded as recent searches, and any query text should search correctly.

In the result click handler, a StationItem is resolved to a StreamItem through shuffleApp.streamsFeed.getStreamByStationId. That lookup probably returns null when the feed has no stream for the station, but the code hands it straight to isStreamPlaying and playStream. It then builds a NowPlayingActivity intent with it as the "stream" extra. I'll wrap the play-and-open block in a null check and keep the addAddRecentSearch call outside it, so the tap is still recorded. I could skip recording when there's no stream, but the intent is that the search history reflects what the user picked. Silently doing nothing beyond that seems better than opening an empty Now Playing screen.

For the query, the URL template has a #QUERY# placeholder that gets the raw string. Reserved characters like &, ?, # or spaces would split or corrupt the URL. Android's Uri.encode percent-encodes everything except unreserved characters. That fits here because the value sits inside a query parameter. URLEncoder would turn spaces into '+' and needs a checked charset, so Uri.encode is simpler. I should check that the template doesn't already encode on the server side expecting raw input, and that no other caller pre-encodes, which would double-encode.

In update(), the observer removes itself and then calls getActivity().runOnUiThread. The feed can call back after the fragment detaches, when getActivity() returns null. I'll capture the activity in a local and return early if it's null. Tests should cover these cases. A station with no stream records the recent search without starting playback or an activity. A query like "rock & roll" produces an encoded URL. A feed notification after detach does not throw.